ChatNavigatorFactory, like several sibling Dagger factories, takes its FragmentActivity dependency as an `o4.c<FragmentActivity>`. That is an unclear type, not the standard provider, and it leaves the factory out of step with Dagger's expected signatures. It should accept the standard javax.inject provider so the factory matches the rest of the injection setup.

Today ChatNavigatorFactory stores an `o4.c<FragmentActivity>` in activityProvider. Its constructor and the static `create` both take that type, and `get()` calls `activityProvider.get()` before handing the result to `provideNavigator`. What `o4.c` is supposed to be is unclear. The other factories use Dagger's `Factory` and internal annotations, which are built around `javax.inject.Provider`, so this type does not line up with them. I swap the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<FragmentActivity>`. I use the fully qualified name, as most of the sibling view-model factories do, so I don't need a new import.

The body of `get()` stays as it is, because Provider offers the same `get()` call. The other factories get the same treatment. Some of their files also have `inject.Provider` and `di.MembersInjector` imports that should become `javax.inject.Provider` and `dagger.MembersInjector`. Callers of `create` probably need a look to confirm they pass a javax Provider. A compile of the component graph is the real test.